Several activities carry misspelled or meaningless identifiers. Examples are `radio` for a scale factor, `STATE_NOR_MORE`, `mRvthumbs`, `currenvalue`, and TextWatcher parameters named `i`, `i1`, `i2`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In the share screen's thumbnail runnable, a local called `radio` holds the scale factor. It starts at 1. For a portrait bitmap it becomes maxHeight over img_height, otherwise screen width over img_width. It is then passed twice to BitmapUtil.scaleBitmapBy. The name is a misspelling of "ratio", so I rename it to `ratio`. The arithmetic, the portrait/landscape branch and the recycle call stay exactly as they are. Because it is a method-local variable, nothing outside the runnable refers to it.

The same cleanup touches the other activities. `STATE_NOR_MORE` becomes `STATE_NO_MORE` in each place it is declared, along with `RECYCLER_STATE_NOR_MORE`, and the comments that mention it are updated too. `mRvthumbs` becomes `mRvThumbs`, `currenvalue` becomes `fraction`, and the TextWatcher parameters take the framework's names. Every reference has to follow its declaration, so I'll grep for the old spellings afterwards. A successful compile is the real check here. No test should see a change in behaviour.